SpriteLoader keeps a spriteset's header values (bit depth, frame width, frame height) in fields and accessors named originX, originY and frameDelay, so readers need comments to know what they hold. The loader's API should name these values for what they actually are.

At the start of run(), SpritesetReader reads an int and two shorts from the header and stores them through setOriginX, setOriginY and setFrameDelay. Comments mark them as depth, width and height. Later, the frame-decoding code pulls them back out with getOriginX, getOriginY and getFrameDelay into depth, bw and bh. The names are plainly wrong. frameDelay is especially confusing because there is also a real delay read right after these three into the reader's own delay field. I rename the fields and accessors in SpriteLoader to depth, frameWidth and frameHeight and drop the comments, since the names now say what the comments said.

Keeping the old names with better comments, or adding aliases, would leave the misleading API in place. So I rename everything outright. The read order and types stay the same: int, short, short. The callers have to be updated too: FrameImageTest's helper and SpritesetReaderTest's assertions. Other users of the old accessors probably exist and still need a search. The tests should still pin depth 24 and a 2×2 frame size after reading the sample spriteset.